The Retrofit call to the BBPS endpoint in NetworkService, callSetuWeblinkMb, is declared to return OkHttp's raw Response. Retrofit cannot convert a body into that type, so the call fails. It needs to return something Retrofit can produce, so callers can read the status and the raw body.

Right now callSetuWeblinkMb is a suspend function posting a RequestBody to ApiName.bbps. It declares okhttp3.Response? as its return type. Retrofit does not hand back OkHttp's Response for a service method. It builds its own response wrapper and runs a converter on the body type, and no converter targets okhttp3.Response. So the method probably fails when the service is created or when the call is made, and the caller never gets the payload. The other methods in the interface return typed Observables such as SetuWebLinkResponse. This one is meant to be raw, probably because the BBPS reply isn't mapped to a model.

The fix is to return retrofit2.Response<ResponseBody>?. ResponseBody passes through Retrofit's built-in handling with no converter, and the Response wrapper keeps the status code, the headers and errorBody() available. I am not switching to a typed model like SetuWebLinkResponse, because the body's shape for this endpoint isn't settled. I am also not returning bare ResponseBody, because that would throw on non-2xx and drop the status. To do this I swap the okhttp3.Response import for okhttp3.ResponseBody and retrofit2.Response. Callers of callSetuWeblinkMb still need a look, so they can use body()?.string() and isSuccessful. A test with a mock server should check that both 200 and error replies come back as a Response with the right code and body text.